When a user opens the text entry screen and never picks a colour, the input shows the wrong text colour, and the result passes back a colour resource id, not a real colour. The default colour (red10) should show in the input and come back in the result, the same as a picked colour would.

The constructor sets selectedColor to colorIds[0], and its comment says that value is a colour resource id, not an ARGB value. onCreate then hands it straight to textInput.setTextColor, which expects ARGB, so the id is read as a colour. The test reads the COLOR_CODE extra from the result as an int after done, and selectedColor probably feeds it. If so, an unpicked colour also goes back as the raw id. Picking a swatch probably sets a real ARGB value through the click listener, so only the default path is wrong.

The constructor has no Context, so it cannot resolve the id. I resolve it in onCreate with ContextCompat.getColor before setTextColor, and I update the comment to say so. I still need to check that no other code path reads selectedColor before onCreate and expects the id. The test should check that an unpicked activity shows the red10 colour in the input and returns the same value in COLOR_CODE.